The ViewHolder in ListBonifHeaderAdapter, like those in several other adapters and fragments, casts every findViewById result explicitly (TextView, View). These casts are redundant, produce IDE warnings, and add noise. The view lookups should read cleanly without them, and behaviour must stay identical.

The ViewHolder constructor assigns description, textStock, textUm, textDate and lyt_parent from v.findViewById with explicit casts. Because findViewById is generic and infers its return type from the assignment target, the casts to TextView and View add nothing. The cast to View on lyt_parent is purely noise. The lint warnings come from these casts, and they make the binding code harder to scan. I am dropping the casts and keeping each assignment as it is. I am not switching to view binding, because that would be a much broader change across layouts and adapters.

Runtime behaviour should not change. The same IDs are looked up and the same fields are assigned, and a mismatched widget type would still fail at the assignment, just as it does now. The same cleanup belongs in the other adapters and fragments that bind views this way, so the codebase stays consistent. No new test is needed. A build that compiles and a list that renders the same way is enough to confirm it.